The previous-period handlers in ActionClickListener reach the month, week and day date helpers through classes with unreadable names: b1_2.e, a b_2.e under androidx.recyclerview.widget, an f_2.d under com.anythink.core.c.b, and an l_2.c. These names say nothing about what each call does. They also sit in packages that belong to other libraries, so the code is hard to read and easy to break. Each call should go to a clearly named project utility with the same arguments and the same behaviour, so that the "month", "week" and "day" branches read plainly.

In ActionClickListener, each date-type branch moves fragment.calendar back by a step, shows the new date in the fragment's dateTv, and pushes a StartEndTimeBean range into fragment.rangeLiveData. The text updates in the month and day branches already go through readable helpers, MonthTextHelper.showMonth and DayTextHelper.showDay. The week text update and all three range updates still go through single-letter methods on classes whose names are unclear. Those classes live under androidx.appcompat.widget, androidx.recyclerview.widget and com.anythink.core.c.b, none of which is the natural home for app date logic.

I'm routing each call to a named utility in com.velraro.watch.utils: MonthRangeUtils.setMonthRange, WeekTextUtils.setWeekText, WeekRangeUtils.setWeekRange and DayRangeUtils.setDayRange. Each keeps the same argument shape, the calendar, the "calendar.time" label and the target TextView or MutableLiveData, so call sites change only in name. I'm not folding these into MonthTextHelper or DayTextHelper, because the same calls are spread across several click listeners. NavigationClickListener, SwitchClickListener and ClickDispatcher all need the identical swap, and one shared set of utilities keeps them consistent. The b1_2 import goes away here; the fully qualified calls need no import cleanup.

The calendar arithmetic stays untouched, for example the -7 day step for week, so behaviour should be unchanged as long as the new utilities do exactly what the old methods did. I still need to confirm that, and check whether anything else calls the old methods before I remove them. A test should step a fixed calendar back through each of "month", "week" and "day". It should check the text written to the TextView and the start and end values posted to the LiveData against the values produced before the rename. It should include a month-end date and a week that crosses a month boundary.